The view binding classes for the event type list items, including the disabled card, do not use the standard view binding contract or its child lookup. They implement an interface named a_2 and find views through a helper i_2.x, whose argument order is the reverse of the usual (id first, then root). Nothing in these names says what they do. This makes the bindings hard to read and check, and it sets them apart from the rest of the Android tooling. The bindings should follow the standard view binding contract and lookup. Their behaviour, field order and missing-view handling must stay exactly as they are now.

Right now ItemEventTypeDisabledBinding implements a_2. Its bind method walks the expected children in field order: eventTypeColor, eventTypeDisabledPrompt, eventTypeEdit, eventTypeHeader and eventTypeInternalNote. For each one it sets id, calls i_2.x(id, rootView), casts the result to TextView where the field needs it, and leaves the missingId block as soon as a lookup returns null. The header view is then wrapped in ItemEventTypeHeaderBinding.bind. The card itself comes from casting rootView, not from a lookup. What a_2 and i_2.x are is unclear from their names. Going by how they are used, though, they act like ViewBinding and ViewBindings.findChildViewById with the two arguments swapped.

I'm replacing them with the androidx types directly rather than wrapping or renaming the helpers locally. That way every binding class shares one well-known contract. Callers that hold bindings as ViewBinding then work without any adapter. It needs care: findChildViewById takes (rootView, id), so the order has to flip at every call site. With an int and a View, mixing them up would not compile, so the risk is low. Still, each call has to be flipped. The null checks, the casts and the id bookkeeping stay as they are, so the error for a missing view still names the first id that was not found.

There are a few edge cases. A view that exists under an id but has a different type still throws ClassCastException from the cast rather than the missing-view error. The enabled binding describes this in a comment, and the swap does not change it. The lookup stops at the first missing id, so later ids are never checked. The nested header binding is still built only after the header view has been found.

The same swap has to land in the sibling bindings too: enabled, footer, list header, and probably the remaining ones in the package. Otherwise a_2 and i_2 linger. After that, whether those two types can be deleted still needs a look. A test should inflate item_event_type_disabled, bind it, and check that each field is non-null and is the view with the matching id. A second test should remove one child and check that the thrown message names that id.